The phones sheet tests only check that the numbers are listed and that tapping one opens the dialer. Nothing checks what happens when the user comes back from the dialer. The call feedback screen should open after that return, and it should open only once. Later returns to the app must not stack a second copy. This needs a regression test, because a duplicate would be easy to miss by hand. The existing test also starts the stub backend and the activity by hand. It should use the shared app test harness so that both tests stay short.

Right now the phones sheet test does all of its own setup. It saves `BuildConfig.API_ENV` in a field, and in a `@Before` it starts a `BackendServer` on a free port and points `BuildConfig.API_ENV` at the local server. In an `@After` it puts the value back and stops the server. The test body builds `MainActivity` through `Robolectric.buildActivity(...).setup()` inside a `use` block and idles the main looper by hand. It then adds the fragment from `Screens.phones(...)` to `activityFragmentContainer`, idles again, and checks the list and the dial intent. That is fine for one test, but it is exactly what the project's `AppHost` rule probably already handles. I still need to confirm that `AppHost` owns the backend and the API environment lifecycle before I drop the manual `@Before` and `@After`.

What is missing is coverage of the flow after a dial. When the user taps a number for a building and returns to the app, a `FeedbackCallFragment` should appear. It should appear exactly once, even if the user leaves and comes back again. A second test would need onboarding, lifecycle pause and resume, waiting for asynchronous work, and inspecting the current fragments. Doing all of that by hand on top of the existing boilerplate would duplicate a lot. `AppHost` appears to expose `start`, `onboard`, `activity`, `controller`, `idle`, `await`, `pause` and `fragments`, which cover all of it. So I will make it a `@get:Rule` and rewrite the first test on top of it, keeping the same assertions: two items, the second reading "+77010000002", and an `ACTION_DIAL` intent with `tel:+77010000002`.

Both tests show the sheet the same way the navigator does. I will pull that into one private helper, `showPhones`. It takes the phone list and the building id, commits the fragment with `commitNow`, idles the app, and returns the `rvPhoneChoose` list. The first test keeps a null building id. The second passes 1001, with a comment that the number is Orbita Park's. That id and number presumably match what the stub backend serves, which I should check. The second test calls `onboard` first, since the feedback flow probably needs a signed-in, onboarded user.

The timing is the delicate part. After the tap I assert that the next started activity is a dial intent, so the intent is consumed and the test knows the dial happened. Then I simulate coming back with `controller.pause().resume()`. The feedback may arrive asynchronously, so I will use `app.await` until exactly one `FeedbackCallFragment` is present rather than asserting right away. A bug here would show up as a second copy arriving later, so I also let some time pass before checking.

After that wait, I do another pause and resume and let time pass again. The final assertion is that the number of `FeedbackCallFragment` instances is exactly 1. This pins down both halves of the behaviour: the first return opens the feedback, and a later return does not open another. I am not asserting anything about the feedback's content here. That belongs to the feedback screen's own tests.

Once the harness does the setup, the imports for `Looper`, `ApiEnv`, `BuildConfig`, `MainActivity`, `After`, `Before`, `Robolectric` and `BackendServer` are no longer used in this file. `AppHost`, `Rule` and `FeedbackCallFragment` come in instead. No production code needs to change for this. If the new test fails, it has exposed a real problem in the call feedback flow rather than in the test.